Screens report network errors inconsistently. Some view models start from and reset to an "empty" error value, while search uses a separate "none" value. Each one turns a failed request into an error state in its own way. In the help settings screen, the error, waiting and contact updates also go through calls whose names do not say what they do. I want every screen to use one agreed "no error" value and one way of building an error from a failed result, so error display behaves the same everywhere.

Right now SettingsHelpViewModel starts `netError` at `NetErrorEntity.EMPTY` and resets it to that value at the start of `refresh()`. When `getSupportContacts()` fails, it reports the failure through `f.D(true, it, netError)`, a helper whose name tells me nothing. SettingsLegalViewModel uses `setNetError` for the same job, and SearchViewModel uses `NONE` rather than `EMPTY`. Several other calls in this file have unclear names too: `isWaiting.l(...)`, `netError.j(...)` and `phoneContact.j(...)`. Their intent is plain from context, but only if I read the surrounding code.

I am standardising on `NetErrorEntity.DEFAULT` as the cleared state and `NetErrorEntity.from(it)` as the single mapping. Each view model then posts the result to its own LiveData. I prefer this to keeping the shared helper with the boolean flag, because the flag hides what the call does and every call site passes `true` anyway. Once the helper call is gone, the `androidx.lifecycle.f` import has no use, so I drop it. The unclear update calls become `setValue` and `postValue`, chosen by thread. `complicateWaitTimeObserver` runs as an Observer, probably on the main thread, so it keeps a direct set. The reset in `refresh()`, the error report and the phone contact update inside the coroutine use `postValue`, while the email contact update keeps `emailContact.j(email)`.

The same swap has to happen in every other view model that seeds or resets its error LiveData with `EMPTY` or `NONE`. The contact fallback mentioned in the comments is a `SupportContact` value, not `NetErrorEntity`, so it stays as it is.

Tests should pin down three things. `refresh()` posts `DEFAULT` before loading starts. A failed result posts exactly what `NetErrorEntity.from` produces. A positive wait time sets `isWaiting` to true and starts a timer, while zero or a negative value sets it false and leaves no timer running.